In the Zestawienie window's scoring method, przelicz, the boolean parameter is just called `b`. That hides whether a call accepts or rejects a player's answer. It should have a meaningful name so the add/remove branches read clearly. Behaviour must stay exactly the same.

przelicz(int id, int gracz, boolean b) recalculates points for a player's answer in a category. The flag decides two things. For a cell still showing "--" it picks between accepting and rejecting the answer. Otherwise it is checked against the panel background, red with b or green with !b, to spot a switch from minus to plus or back. The name `b` says none of this, and the nearby comments ("DODAJ", "zmiana z minusa na plus") make clear it means "add". Renaming it to `dodaj` matches those Polish comments and the other Polish identifiers.

This is a rename only, so every use inside the method changes and nothing else does. Callers pass the flag by position, so they need no edit. There is no logic to test. A quick check that accept and reject still give the same scores and panel colours is enough.